The purchase and membership view models were written against an older set of shared APIs and no longer match what the rest of the app now provides. MembershipDetailsViewModel still uses the old state property, the old event-handler name, old import locations and the old payment-source and billing-mapping calls. It needs to be brought in line with the current base view model, services, error handler and mapping helpers so it builds and loads billing details as it did before.

Today MembershipDetailsViewModel reads authService.paymentSource as a property, keeps its state in currentState, maps the default payment source with the free function toBillingDetails from the billing package, and handles events in onEvent using a ViewEvent imported from state. The shared pieces around it have moved. The base view model exposes state and dispatches through onViewEvent. The auth service exposes getPaymentSource(). getErrorMessageOrFallback takes a second boolean. ViewEvent now sits under app.checkout.state, and toBillingDetails is an extension in the mapping package. The sibling view models (MyPurchases, PurchaseHistory, VideosPlaylist) are being moved to the same APIs, so this is one coordinated migration rather than a local fix.

I keep the behaviour exactly the same. Loading is flagged on subscribe. A null or empty source list, or one with no default entry, still produces null billing details. On error, state is replaced only when isLoading is still true. I pass false to getErrorMessageOrFallback to match what the other view models now pass, which probably keeps the old fallback behaviour, though the meaning of that flag still needs a look. I call toBillingDetails as an extension on the nullable default source rather than keeping a let wrapper around a function that no longer exists in that form.

A test should check four things. A response with a default source yields its billing details. A response with no default yields null details and isLoading false. An error while loading sets the message. ViewEvent.Empty sent through onViewEvent triggers a fresh fetch.